When ARCore is unsupported, the AR plan menu's fallbacks open the plan or measure flow directly. They skip the dialog the rest of the app shows there, which lets the user pick a photo source and gets permissions requested when missing. Both fallbacks should show that dialog.

Today, when the ARCore-unsupported path runs in this runnable, case 1 logs "arcore_unsupported_lanberix" with "plan" and calls activity.startPlan(). The default branch logs "measure" and calls activity.startMeasure(). Both jump straight into the flow. I want them to go through MainActivity's dialogs instead: showResetDialog for plan and showConfirmDialog for measure. The measure dialog's camera and gallery buttons check PermissionUtils.hasRequiredPermissions and call requestStoragePermission first when that check fails. I expect the plan dialog works the same way, but that needs a look. I am changing only the call sites. Adding permission checks to each runnable would duplicate what the dialogs already handle.

The same fallback lives in MainMenuArulerRunnable's default branch, so it gets the identical measure change. MainActivity's package manager field is now appPackageManager, so case 0 here has to read that name; the launch logic itself stays untouched. A test should confirm that each fallback logs its event and then shows the right dialog without starting the flow. It should also confirm that case 0 still resolves the package lookup.